Several getters in AlternateNodeReferenceDetails return null through redundant casts such as (Long)null or (String)null. These add noise and draw compiler and IDE warnings. The class should read cleanly and return plain null, with every getter behaving exactly as it does now.

Each getter in AlternateNodeReferenceDetails already has a declared return type. On its null path, it returns a null cast to that same type: LocalReference for the TIP case, then Long, then String twice. One example is the TIP check in the node-reference getter. Because the return type already fixes the type of the expression, the cast does nothing. It only triggers redundant-cast warnings and makes readers wonder whether the cast matters. It looks like a relic of pre-generics or overload-disambiguation code. None of these are argument positions where null could be ambiguous between overloads, so a bare null is enough.

The same clean-up probably belongs across the codebase: setter calls passing (String)null, casts on iterator.next() or repository get() results that are already generically typed, a doubled (FilePDocument) cast, and a stray double semicolon. Each of these needs checking for overload or raw-type dependence before I drop the cast.

Behaviour does not change. Existing tests should still pass. One useful pin is that a TIP-type entry returns null from getReferencedNodeReference even when the field is set.